The block list adapter has fallen out of step with the view holders and block data classes it binds. Many calls use method, parameter and property names those classes probably no longer expose, so the adapter likely no longer compiles. Articles, images, audio, separators, options, links, card links and LaTeX blocks need to bind again, in both editor and read-only rows. Each row should keep its current visible behaviour, including the audio duration rounding and the card-link fallback when no name is stored. Until this is fixed, the block list cannot be built or shown.

Right now the bind logic in BlocksListRVAdapter talks to each holder through names that no longer match: it reads contentView on UneditedArticleViewHolder and calls setContent and setReverseStyle on it. It calls setLatex and setReverseStyle on UneditedLaTexViewHolder, bind on UneditedSeparatorViewHolder and UneditedOptionViewHolder, and AudioSelectionUtil.getAudioPath, getDuration and TimeUtil.formatSeconds. On the data side it reads optionsJson, sourceId, linkType, cardId, title (on card links) and duration (on audio). The holders and data classes probably now use different names, so I need to point each call at the current member and not add shims on the other side. The request is limited to the adapter, and keeping old names alive elsewhere would just leave two APIs to maintain.

Most of this is a straight rename: richTextView, bindRichText and bindContent for articles, renderSeparator, bindQuestion, and bind for LaTeX. For LaTeX the reverse-state call becomes changBlockHintState, whose name is unclear but is what the holder offers, so I use it as is. Audio paths go through resolveMusicPath, the duration through getAudioDuration, and the text through formatCountdown. The arithmetic stays the same: playTime / 1000, plus one when playTime % 1000 > 1 and playTime < 1000, so 500 ms still shows 1 s and 2999 ms still shows 2 s.

A few spots are more than renames and need care. The option question now takes randomFlag where sourceId used to go, and the link holders take blockType in place of linkType. I should check that these carry the meaning the holders expect and are not just values of the same type. The read-only audio row now gets data.playState in the slot where data.duration went. The editor audio row already reads the duration from the file, so I probably lose nothing, but I need to confirm the holder's parameter is a play state. UneditedLikeViewHolder.detailed takes title before url, the reverse of the old bind order, and a swap there would compile silently if both are strings. Card links now read toCardId and toCardIdName, and since the name can be null I pass an empty string so the holder always gets text.

The image row changes most. The holder's bind now wants the adapter position, the mask list, a set of hidden ids, an editable flag, the text, an inversion flag, fixed points as a mutable list, and optional listeners. For the read-only list I pass holder.bindingAdapterPosition, getMaskData(), a fresh empty HashSet, editable false, reverseContent, isInvertColor, and getFixedPointData().toMutableList(). Both listeners are null and onClick is a no-op. The old call also passed maskType, excludeColors, reverseFlag, mediaClickListener and a refreshBlock callback that the new signature doesn't take. This row probably no longer reports media clicks or refreshes on image change, which I should check against intent rather than assume. A fresh HashSet on each bind means no mask starts hidden, and copying the fixed points keeps the holder from mutating the block's own list.

I keep the existing guard on bindingAdapterPosition being -1 and the null check on imagePath. The `as?` cast for unedited audio stays too, so an unexpected item type still binds nothing rather than crashing. The editor holders' multiple-state and click-listener wiring doesn't change.

For tests, the first bar is that the project builds. Beyond that, I'd pin down the duration formatting at the boundaries (500 ms, 999 ms, 1000 ms, 2999 ms). I'd check that the read-only link card shows the title and URL in the right places, since the argument order flipped. A card link with no stored name should render with empty text and not crash. A read-only image row should show its masks without being editable.